Pages that let a buyer choose a red packet while ordering an item each have to build their own intent to the red packet list. They pass the item, address, pay type, sale, origin page and current pick under string keys the list reads back. One shared way to open the list with those values is wanted, so callers stop hand-building intents and cannot mistype a key.

VoucherFragmentV2 is the fragment hosted by VoucherActivity, and the activity hands its intent extras on to it. The extra keys are info_id, address_id, pay_type, sale_id, jump_from and select_voucher_id. Opening the page means knowing all of these strings, which puts a string contract in every caller. Keeping the entry point beside the code that consumes the keys keeps them in one place. A static helper on the fragment fits better than one on the activity, because the fragment owns how the extras are understood. The same key strings probably still appear where the fragment reads its arguments, so they could later become shared constants.

The helper takes an Activity and returns without doing anything if it is null. Null strings are put as extras as they are, and a null selectedVoucherId means no red packet has been picked yet. It starts the activity without a request code, so callers that need the chosen red packet returned will need something else. That part still needs a look. A test should start the helper with a mocked Activity and check that the intent targets VoucherActivity and carries each argument under the expected key. It should also confirm that a null activity starts nothing.